Connecting to the NPAM service can hang or misbehave. If the service reports a disconnect before it ever connects, the connect call never returns, and the subscriber gets an error followed by a completion. When connecting throws, the listener stays registered on the account access object. Separately, the library check emits a result only when an optional upgrade is available; when the libraries are fine, subscribers never get the registration status. Connect should finish cleanly with exactly one outcome, and the library check should report registration status in the normal case.

In the connect observable, the `CountDownLatch` is counted down only in `onServiceConnected`. `onServiceDisconnected` calls `subscriber.onError` and then `subscriber.onCompleted`, but never releases the latch. So if the service disconnects first, the thread blocks forever on `latch.await()`, and the subscriber gets two terminal events. If the latch were ever released, `onNext(true)` would follow an error. In the catch block, the listener added by `addServiceConnectionListener` is never removed.

I will have the disconnect callback count the latch down instead of calling `onCompleted`. A one-element boolean array, set in `onServiceConnected`, records which callback fired. After `await`, I emit `true` and complete only if the connect callback set it. On disconnect, the error already sent is the only terminal event. I am not moving `onError` out of the callback, because the callback already does the reporting. In the catch, I call `removeServiceConnectionListener` inside its own try, so a failure during cleanup does not stop `onError(e)` from reaching the subscriber.

In the library check, the optional-upgrade branch emits `isAccountRegistered()` and completes. Probably no branch covers the case where the libraries are fine, so that subscriber hangs. I will add an else that logs and emits the same status. Tests should pin down four cases: a disconnect before connect produces one `onError` and the call returns; a normal connect produces `true` and then completion; an exception from `initialize` removes the listener and passes on the error; and the libraries-OK path emits the registration status and completes.